On the yearly task schedule screen, the by-vehicle list has two problems. If a plate number is already typed in the filter box when vehicle data finishes loading, the list ignores it and shows every vehicle. And after re-running the statistics on the by-month tab, switching to the by-vehicle tab still shows the previously cached vehicle data instead of loading fresh results.

When the by-vehicle request succeeds, the result is stored in taskScheduleMonthDayVehicles2 and passed straight to taskScheduleMotorcadeVehicleAdapter, so whatever is in et_vehicle_number is ignored until the user edits it again. That field is meant to be the unfiltered source that onTextChanged filters by plate number. So rather than duplicating the filtering, I call onTextChanged with the current text of et_vehicle_number once the list is stored. I still need to check that onTextChanged with empty text shows the full list, so the no-filter case behaves as before.

The stale data comes from the caching rule. Switching to tab 2 only calls requestAccordanceVehicle when taskScheduleMonthDayVehicles2 is empty. The statistics button on tab 1 reloads only the monthly data, so the cached vehicle list stays non-empty and the next switch reuses it. Always fetching on every switch would waste requests, so instead I reset the cache whenever the by-month statistics run. I assign a new ArrayList rather than calling clear(), because the adapter was probably handed that same list object and clearing it in place would empty the visible list too. I also update the comment on the tab switch to describe the new rule. A test should check that a typed plate filters freshly loaded results, and that re-running the by-month statistics followed by a tab switch sends a new vehicle request.